The passport setup in the app initializer is hard to read and review. The singleton and the provider hooks it calls have single-letter or otherwise unclear names, such as `q.a().a(...)` and an anonymous class whose only method is `a()`. Nobody can tell what each line registers without opening the library. The wanted outcome is descriptive names at every call site and subclass of these types, with startup behaviour and registration order unchanged.

Today the initializer registers the passport lifecycle callbacks, then calls `l.e_2.a().a(application)`, and then passes each provider to `j.q.a().a(...)`. The providers are the network config, device id, app credentials, an anonymous `h_2` whose `a()` returns the fixed web URL, the image loader and the city id provider. `configurePassport` runs last. Nothing here is broken. The trouble is that `a()` means something different on each type that declares it: the QQ app id, the image callback, the city id, the web URL. That makes every user of these types fragile to read. I am renaming in place: the init singleton, the registry with its accessor and register method, the web-link base type and its method, and the provider base types (network, fingerprint, third-party ids, image) with their methods. I could leave the short names and add explanatory comments, or put wrapper facades on top. Both would leave two vocabularies for the same objects, so I rename instead.

The renamed register method probably has to stay overloaded by argument type the way `a(...)` was, so each provider still lands in its own slot, such as `network` or `credentials`. The `@Override` annotations catch any subclass I miss. Every subclass and caller has to move together: DeviceIdProvider, AppCredentialsProvider, PassportImageLoader, the CityIdProvider use in CinemaOfMovieActivity, AbsApiFactory, BaseOAuthJSHandler, and the comment in TencentLoginCallback. AppCredentialsProvider's `c()`, `d()` and `e()` keep their names for now. A test should check three things after initialization: the registry's `network` and `credentials` are populated, the web URL provider returns the same literal, and the call order is unchanged.